The login screen's "remember password" feature writes saved user passwords to an XML file on the storage card. They should live only in the app's own private configuration, and any copy already left on the card should go away.

Right now `savePwdXml` builds an `<ibu>` document of `<user>` entries from `usersPwd` and hands it to `FileUtil.saveXml("UserPwd.xml", …)`. `getRemeberUserPwd` reads it back through `FileUtil.getXml` and takes the last entry. That file sits on the card, probably under `Config.IBU_CONFIGPATH`. I'll keep the same XML string and the same `UserUtil.analysisUserData` parsing. Only the storage moves: the string goes into `getSharedPreferences("ibu_shared", MODE_PRIVATE)` under the key "UserPwd", written with `commit()`. That needs no new format or new parser, and no other file has to change.

After writing, I delete `Config.IBU_CONFIGPATH + "UserPwd.xml"` so the old card copy doesn't linger. I still need to check that `FileUtil.deleteFile` tolerates a missing file and that this path matches where `saveXml` actually wrote. On read, a missing preference yields "", so I need to confirm `analysisUserData` handles an empty string without throwing. A test should check three things: a save followed by a read returns the last saved entry, the card file is gone after a save, and a fresh install returns an empty password.